When the step screen's view is torn down and recreated while the fragment itself stays alive, for example when navigating away and back, things go wrong. The step sensor listener stays registered against a dead view, and EventBus registration is attempted twice, which can crash. Leaving and returning to the screen should work cleanly.

Right now onViewCreated registers the fragment with EventBus unconditionally and calls initStep, which registers this fragment as a SensorEventListener with sensorManager. The only teardown is in onDestroy, whose comment says it pairs with the register call in onViewCreated. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so onViewCreated runs again without onDestroy in between. The sensor listener is then still attached after the view is gone and gets registered again on the next onViewCreated. EventBus, meanwhile, probably throws when the same subscriber registers twice.

I'll add onDestroyView to unregister the sensor listener. That matches initStep's per-view registration and stops sensor callbacks after the view is gone. For EventBus I'll guard the register call with isRegistered instead of moving the unregister into onDestroyView. That keeps the subscription tied to the fragment's life. I still need to check what onDestroy unregisters, so the EventBus unregister is not lost and the sensor is not released twice. A test should destroy and recreate the view on the same fragment instance. It should then assert there is no crash, a single EventBus subscription and one active sensor registration.